GML strings that the writer produces do not always read back the same. A node label spanning two lines, such as "Top" and "Bottom", gets cut off at the line end. A Windows path such as C:\temp\new loses its backslashes and picks up tabs and newlines. Quoted text should read back exactly as it was written, with the writer's entity escaping reversed, so saved graphs keep their labels intact.

Right now the reader gives '"' to StreamTokenizer as a quote character. The tokenizer then applies its own Java-style escape handling, so \t and \n become control characters and other backslashes get swallowed, and it ends a quoted string at the end of the line. GML strings are not backslash-escaped. The writer only turns & and " into entities, which is probably why the unescape step exists, and it leaves real line breaks inside the quotes. So the tokenizer's quote handling is wrong for this format. Changing the escaper would not help, because the tokenizer still ends strings at newlines.

I'll make '"' an ordinary character instead. When the token comes back, I keep my own reference to the Reader and read raw characters up to the next quote or end of input, then pass the text through unescape as before. I think this is safe because StreamTokenizer does not read ahead after returning an ordinary character, but I still need to confirm that. Two side effects: newlines inside a string won't advance lineno(), and an unterminated string will run to EOF. I also need to check that unescape handles &amp;amp; correctly, so that a literal "&amp;" comes back unchanged. The round-trip test should cover a multi-line label and a label with backslashes, quotes and &amp;.